The height, weight and target-weight listeners in the settings screen, and the code that passes the weight on after the screen's field is read, all parse the typed number into a local variable called `iTmpInt`. The name says "temporary integer", but the variable is a float that holds the parsed value, so anyone reading the code is misled about its type and purpose. I want the variable renamed to something that plainly says what it holds, everywhere it appears, with no change to what the screen stores, logs or passes on.

Right now each of the three `onTextChanged` handlers, for rost, ves and super_ves, declares a float named `iTmpInt` set to -1. It tries `Float.parseFloat` on the text with commas replaced by dots and leaves the -1 in place if parsing throws `NumberFormatException`. It writes the number into the matching settings column only when the result is not -1. It logs it with a "text …" message under the "TAG" tag. The ves handler also calls `gcom.setVes(1, …)` inside that guard. A fourth block, near the end of the class, reads `et_ves` directly and repeats the same parse, guard, `setVes` call and log.

The problem is only the name. The `i` prefix and "Int" suggest an integer left over from the age field, which the rost comment says follows "the same -1 rule" but parses as a float. "Tmp" says nothing about what the number means. The variable is the parsed user input in each place, so I'm calling it `value`. It is short and accurate, and since each use is local to its own method or anonymous listener, one generic name cannot collide or become ambiguous.

I considered names specific to each field, such as `rost`, `ves` or `superVes`. But `gcom.setVes` and the `ves` column already use those words. A local with the same name would make the SQL string and the log line harder to scan, and the three handlers would stop looking alike. Keeping them alike makes it easy to see they follow one pattern. Pulling the repeated parse into a helper is also tempting, but that is a separate refactor. I am keeping this a pure rename so there is nothing to review beyond the identifier.

Behaviour has to stay exactly the same. The initial value stays -1 or -1f as each site has it now. The comparison stays `!= -1`. The comma-to-dot replacement, the SQL text, the `gcom.setVes(1, …)` calls and the log messages ("text rost: ", "text ves: ", "text super ves: ") are untouched apart from the variable they use. Each of the four sites has to be renamed completely: declaration, assignment, comparison, SQL concatenation, `setVes` argument and log call. A missed one would either not compile or would quietly refer to something else if a field with that name existed, so I'll check that no `iTmpInt` remains in the file. I still need to check whether the age handler uses the same name with an int. If it does, renaming it too would be consistent, but it is outside this change's scope.

Because nothing observable changes, a test should pin down the current behaviour rather than the new name. Entering "172,5" for height should store 172.5. Entering non-numeric text for weight should write nothing and should not call `setVes`. A valid weight should update the `ves` column and call `gcom.setVes(1, …)` with the parsed float. If these pass both before and after, the rename is confirmed to be cosmetic.